The chat entry in the home screen's side menu does nothing when tapped, so users have no way to reach their matches or start a conversation with one. Tapping it should open the list of mutual matches, and picking a match should open the chat with that person.

Right now HomeActivity's onCreate wires only the ivMenu button, which toggles llMenu between VISIBLE and GONE, then calls showOrHideAdview. The menuChat item has no click listener, so a tap on it is ignored. The matches screen is a separate fragment that fetches the "matches" endpoint and opens a DoChatFragment for the tapped match. It calls home.showFragment and settvTitle itself. So the activity only needs to import MatchesFragment and hang a listener on menuChat that passes a fresh instance to showFragment, the same one-line lambda style used for ivMenu.

I am leaving llMenu's visibility alone on this tap. Whether showFragment closes the menu still needs a look.

A Robolectric test should log in, tap ivMenu and then menuChat, and assert that the matches list appears with the right names. It should also cover the empty case, where no mutual matches show the no-matches text. Finally, tapping a row should carry the match's fields into the chat.